Several GameScreen statics have names that don't match their use, and this makes the tests and game code hard to read. currentName holds the status or toast text, such as purchase results or "The spot is taken". activePanel is the actor being placed in edit mode. shortBuffer holds the tile-axis geometry vectors. These fields should be named for what they hold, so readers stop guessing.

Right now GameScreen.currentName is the line of feedback text the player sees. Store sets it to the "buying" text from getText(15100), then to the success or failure text. The store, edit and play tests assert on it. GameScreen.activePanel is read while currentVillageState == 3 in Actor and EditTest, which wraps it as placing(), though StoreTest reads its objId directly. Actor.countByKind and countById decrement their counts when it matches. shortBuffer entries 4 to 7 are the per-tile x/y offsets that Actor uses for centre and corner points. focusIndex is asserted as the number of snow piles, and getLevelValue returns the camera x. None of these names says that. I'll rename them to message, placing, mapGeometry, snowCount and getCameraX.

This is a pure rename, so behaviour must not change. I'm renaming in place rather than adding aliases, because duplicate statics would drift apart. Every reference has to move together: GameScreen itself, Store, Actor, and the Edit, Play and Store tests. The other readers of these fields, probably the HUD and drawing code, still need a look. StoreTest's waitForAnswer polls the message while it still equals "Buying gems...". That literal and the rest of the text don't change, so the existing assertions, like "The purchase failed" and "+10 gems", can stay as they are with only the field name updated.